Two problems in the shared helpers. When extras are converted into a Bundle, primitive and typed arrays are never stored with their array-specific calls. They go in as generic serializables, so reading them back with the matching array getter fails. Separately, the composable "first launch" and "once a day" helpers show their content on the first composition and then drop it on the next recomposition, so one-time UI such as a guide or daily prompt blinks away. Arrays should round-trip through their proper Bundle types, and one-time composable content should stay visible for as long as it is composed.

In toBundle, the when over each pair's value checks null, then the boxed primitives, then is Serializable and is Parcelable, and only after those the IntArray, LongArray and similar branches plus an Array<*> branch that looks at the element type. On the JVM every array is Serializable. An IntArray or an Array<String> therefore matches is Serializable first and goes through putSerializable. The array branches below it cannot be reached. A caller who then does getIntArray or getStringArray gets null back.

The fix for the bundle is ordering. The array branches have to be checked before the catch-all Serializable and Parcelable ones, so I move those two to the end of the when. That leaves a gap in the inner Array<*> when: an array whose elements are not CharSequence, String or Parcelable matches no inner branch and is silently dropped. The old comment called that dropping intended, but until now such arrays never got there because they were stored as serializables. I add an else that stores them with putSerializable, which keeps their old behaviour. The cast is fine because any array is Serializable. The comment about unmatched values being left out still holds for non-array values that match nothing, and I shorten it to say only that. Strings and the other types checked above the arrays are untouched.

The composable helpers have a different cause. doWhenFirstLaunchComposable reads has_done_first_launch on every composition. On the first pass it finds the flag unset, writes it and calls action. On any recomposition it reads the flag it just wrote and returns early, so action's UI vanishes. The existing comment even describes this. doOnceInDayComposable has the same shape with a date string under key.

I would rather not move the write into a LaunchedEffect or similar. The decision itself has to be stable across recompositions, and the simplest way to get that is to compute it once with remember. Inside the remember block I read the stored value, write the new one if the action should run, and return the verdict. The composable then branches on that remembered boolean. For the daily helper I key remember on key, so passing a different key re-evaluates. The write still happens during composition, but only once per remembered slot instead of on every pass. I need to import remember.

Edge cases. A second, separate composition of the same helper, say a screen that leaves and comes back, gets a fresh remember. It reads the flag already set and shows nothing, which is the one-time semantics we want. If the date rolls over while the daily content is still composed, the remembered verdict does not change. That seems acceptable for "once in a day". The early return now comes after the remember call, and the remembered value does not change while the composition lives, so the branch stays stable across recompositions.

A test for toBundle should pin down that IntArray, LongArray, an Array<String> and an Array<Parcelable> come back through their typed getters, and that an array of some other element type is still retrievable as a serializable. Plain Serializable and Parcelable values should still land under their keys. For the composables, a compose test should trigger recomposition after the first frame and assert the content is still present. It should also check that a fresh composition after the flag is set renders nothing.